The template selector class still calls the old helper vocabulary: `Validator.isTrue` and `Validator.notNull`, error codes turned into exceptions with `toException()`, and `JsonHelper.fromJson`. The other selectors and loaders are moving to one consistent set of validation, error-code and JSON helper names, and this class is left behind.

I want this class brought in line so it uses the same conventions as its siblings, with the same checks and error codes.

One call site needs care. The empty-input-stream check in `loadFromStream` should clearly read as a non-fatal warning followed by an early return, not as a failing assertion.

Today `TemplateSelector` does several checks through the old helpers. It parses the policy JSON with `JsonHelper.fromJson` and a type held in `templateType`. It throws `ErrorCodes.CODE_200063.toException()` when no template id resolves. It validates the template, the `wcounts` argument, `policyList` and the condition factory arguments with `Validator.notNull` and `Validator.isTrue`, passing `toException()` results. The sibling classes are being moved onto `requireNotNull`/`requireTrue`, `newException()` and `parseJson`/`parseJsonType`. Leaving this file on the old names keeps two vocabularies alive and probably stops it compiling once the old ones go.

Most of the work is a rename in place. `isTrue` with an exception becomes `requireTrue`. `notNull` becomes `requireNotNull`. Every `toException()` becomes `newException()`. I keep the error codes exactly: 200063 for an unresolved id, 1000001 for a missing template, 1000014 for bad word counts and for null arguments to `forLessThan`/`forExact`, and 1000025 for unloaded policies.

For the JSON call I use `parseJsonType` rather than `parseJson`. The selector works with a generic `PolicyConfig<T>` and casts the result, as `PolicySelector` does. The concrete-class loaders use `parseJson` with a plain class. I keep the `Boolean.valueOf` wrapping in the word-count check as it is, since it is harmless.

The one place that is not a pure rename is `loadFromStream`. It calls `Validator.isTrue(false, "empty input stream")` with a plain message and then returns. The old name reads like an assertion, but the `return` after it shows the intent is to note the problem and carry on. I switch it to `warnIfFalse` so the call says what it means. I still need to check that `warnIfFalse` only logs, so a null stream doesn't start throwing.

Tests should pin down the following:
- `loadFromStream(null)` returns quietly.
- An unmatched word count yields code 200063.
- A resolved id with no stored template yields 1000001.
- Empty or null `wcounts` yields 1000014.
- A selector with no policies loaded yields 1000025.
- Null arguments to the two condition factories yield 1000014.
- Malformed JSON still goes through the existing error-logging path.